In the search results, users who haven't granted notification permission are never shown the popup asking them to turn notifications on, even when they reach the row before the card. The popup should appear there, and tapping "Benachrichtigungen aktivieren" should record the acceptance and request POST_NOTIFICATIONS.

The nagging collector already tracks the accept event and launches the permission request, but nothing reaches it. The class is private to its file, so the extension collectPushPermissionPopup in another file can't build it. That extension also names PushPermissionPopupCollector, which probably doesn't resolve. NetworkSearchListFragment never calls the extension. Its naggingViewModel and pushPermissionDialogViewModel are private, so neither the extension nor the collector can read them.

I'll keep the collector in its own file and widen the class and the two view models to internal rather than fold the logic into the fragment. Assigning a bare lambda to onActivateListener probably won't compile, since Kotlin only SAM-converts lambdas passed as arguments, not on assignment. I'll wrap it in View.OnClickListener; the property type still needs a look. The fragment collects inside repeatOnLifecycle(STARTED) on the view lifecycle, because the extension returns Nothing and runs until cancelled, so the popup only fires while started. A test should scroll row by row to row 5, wait for "Vielleicht später", tap, and check that POST_NOTIFICATIONS was requested. The driver's scrollDown jumps straight to the last row and would skip the trigger row, so it needs a row-by-row mode.